The main screen's bottom tab bar always shows every tab the app defines, in the fixed order the code adds them. The default apps' navigation bar configuration can now name which tabs the bottom bar should have and in what order. That choice is ignored today. MainActivity should build only the tabs the configured bottom bar lists, in that order. When no bar is configured, it should keep showing every tab the app offers, as it does now.

Right now initTabs calls addTab for each part of the app, and currently that is only the news tab. addTab does all the work immediately: it appends the fragment to fragments, creates the TextView, and puts it in tabBar. onCreate then selects tab 0 if fragments is not empty. The visible bar is therefore exactly the sequence of addTab calls, and nothing outside the code can reorder or hide a tab.

The bottom-bar configuration is parsed elsewhere. Its tab titles are stored as a persistent setting, and BottomBarUtil.listTabs returns them in order, or an empty list when no bar was given. I want to keep initTabs as the place that declares what the app can offer, so I'll make addTab only record an offer in a LinkedHashMap keyed by title. The map keeps insertion order. A new showTabs step then builds the tabs: it walks the configured titles, or the offered keys when that list is empty, and hands each match to buildTab. buildTab holds the old construction code, so index assignment and click handling are unchanged. Keying by the visible title fits because the configuration identifies tabs only by title.

Edge cases follow from this. A configured title the app doesn't offer is skipped. An offered tab missing from a non-empty bar is hidden. If no configured title matches, fragments stays empty, and the existing isEmpty guard already stops selectTab(0) from failing. A test should check three things: the configured order is respected, unknown titles are dropped, and an empty configuration falls back to all offered tabs in the order they were declared.